The push-record search looks up official updates by calling a method named `query` on `ChatModel`, but the interface only offers `getOfficialUpdates`, so that search path cannot reach the official-updates endpoint. The search should get the same paged, filtered results as existing callers of `getOfficialUpdates`.

Today `ChatModel` declares `getOfficialUpdates` as a Retrofit GET on `api/coloros/official-updates`. It takes `limit`, `cursor` and `search` as query parameters plus a `Continuation` for the suspending result. The push-record search expects a method named `query` with the same argument order, and the interface has nothing by that name. `Continuation` is also used in the signature, but the file probably does not import it yet, so I add that import along with `Unit`.

I could rename `getOfficialUpdates` or change the search code. Renaming would break the other callers. Adding a second annotated endpoint would duplicate the request definition. So I add a default `query` method that simply forwards all four arguments to `getOfficialUpdates`. The HTTP mapping then stays in one place.

Retrofit has to route default interface methods to their Java body and not treat them as endpoints. I still need to confirm the platform and minimum API level support this. A null `cursor` or `search` just passes through as it does now. A test should check that calling `query` sends the same request, with the same three query values, as calling `getOfficialUpdates` directly, and returns the same `OfficialUpdateList`.